The style panel's select-by-name step is still wired to an older accessor on the document context. It should receive the context's current style store so that selecting a style by name keeps compiling and picks the right style after the context API change.

Two paths in SheetCommandHandler look up the StylePanel through sessionState.getPanelInfo(256) and call selectStyleByName(alias, ...). Both pass docApp.getContext().getStyles(). The first path then focuses the style list. The second refreshes the panel and scrolls the list. The context class is probably being reshaped in this same pass, as other call sites move from grid.getCalcContext() to getContext() and from getBoundsAt to modelToView. So getStyles() likely no longer fits what selectStyleByName expects, and the store is the object it now takes.

The smallest fix is to pass getContext().getStore() at both call sites and leave the surrounding focus, refresh and scroll logic as it is. I won't add an adapter on the old accessor, because that would keep two names for the same thing. I still need to check that selectStyleByName's signature matches the store type and that no other callers use getStyles(). A test should create or rename a style by alias and assert that the StylePanel ends up with that style selected.